When sign-up cannot reach the server, the progress dialog stays open and the user gets no message, so the screen looks frozen. A failed sign-up request should close the progress dialog and show the usual network-error toast, so the user knows to retry.

Today, SignUpJobTest covers only the cases where the backend answers. With a reachable server, signUp with an already-registered number produces the "sudah terdaftar" message in an INFO dialog. Nothing checks what happens when the request never gets an answer. Probably the sign-up error path skips dismissing the progress dialog and never raises the toast. The same gap seems to exist on other screens, such as sign-in, PIN, settings, profile and downline, which are getting similar tests. So I'll use the same shared NETWORK text in every test and not a message that differs per screen.

For this test I'm stopping the backend with backend.stop() and not using failingServer(). That way it covers a dead connection rather than an HTTP error status. The test should register a fresh number, then wait until two things are both true: the latest toast equals NETWORK, and the latest dialog, taken from ShadowDialog, is no longer showing. This needs a ShadowToast import. I still need to check whether the sign-up handler itself needs a fix so that it dismisses the progress dialog and shows the toast on failure.